Removing a kit with /kit remove only looks for a file named after the kit's lowercased name. A kit loaded from a file with a different name, such as Mine.json holding "Special", keeps its file and comes back on the next reload. Removal should delete the file the kit was actually read from.

Right now removeKit builds the path itself as File(BlanketKitsConfig.kitsFolder, "${name.lowercase()}.json"). That assumes every kit lives in a file named after its lowercased name, but the loader reads every .json file in the kits folder no matter what it is called. The config object is starting to record which file each kit came from, keyed by the same lowercased name as the kits map. So I want the command to ask the config for that path through a kitFile(key) helper instead of guessing it. This also lets me drop the java.io.File import here.

That helper probably falls back to the lowercased-name path for a kit that has no recorded source, such as one just created and not yet saved. I still need to check that. The containsKey check and the kitNotFound message stay as they are. Tests should cover a kit stored under a mismatched file name. They should also check that removing a kit after a reload with unreadable config files leaves those files untouched on disk.